The custom date part of the account filter screen is unreliable. Tapping the custom period button, the "from" and "to" date fields, or the filter button does not run their handlers. When the custom button is set to match the width of the recent-period button, the new width never takes effect on screen. After the custom section changes state, the screen can lose track of whether it is open. The custom range that gets applied can also disagree with the dates the user sees in the fields. All four should work, and the filter should use the dates displayed.

Four of the fragment's click handlers, dateCustomClicked, filterButtonClicked, dateCustomFromClicked and dateCustomToClicked, carry a bare @OnClick with no view id. The binder then has nothing to attach them to, so taps on btnDateCustom, filterButton, txtDateCustomFrom and txtDateCustomTo probably do nothing. The fix is to give each annotation the id of its view. I could wire listeners by hand, since the class already implements View.OnClickListener, but every other handler here goes through the binder, so naming the ids is the smaller and more consistent change.

In dateCustomClicked, when mCustomDateOpen is false, the code reads btnDateCustom's layout params and sets their width to btnDateRecent.getWidth(). It never hands the params back to the view. Changing the object in place does not reliably trigger a new layout, so the button can keep its old width. Calling setLayoutParams with the changed params makes the view lay out again. The path where the section is already open goes through setCustomDateExpanded(true, false) and needs no change.

In setCustomDateExpanded, the branch that computes expandWidth from btnDateRecentVisa and btnDateRecent never clears mCustomDateOpen. dateCustomClicked uses that flag to choose between setting the width directly and restoring the expanded state. If the flag is stale, the next tap takes the wrong path. I'll reset it to false at the start of that branch, so it is cleared whether or not the change is animated. The other branch should still be checked to confirm it sets the flag to true wherever that belongs.

For the custom range, dateFrom and dateTo come from toDate on the date pickers' selected days. The text fields are what the user actually sees, and the fragment probably keeps that text in fromDateString and toDateString, formatted with displayDateFormat. If a picker's selected day has moved away from the field, for example after the picker was recreated, the filter applies a date the user never saw. I'll add a small helper that parses the display string with displayDateFormat and, on ParseException, falls back to toDate on the picker's day. That keeps the old behaviour whenever the text can't be read. It needs an import of java.text.ParseException. I still need to confirm that fromDateString and toDateString are always set when the fields leave their placeholder text. A null would make parse throw something other than ParseException. The placeholder checks already handle the unset case with defaults based on Calendar.

Edge cases: the format must be strict enough that a partial string doesn't parse to an unexpected date. A parsed date carries midnight in the default time zone, which should match what toDate returns; I should confirm that. The default for the "to" date stays as the current time.

Tests should check that each of the four views calls its handler when clicked, and that the custom button's width really matches btnDateRecent after the first tap. They should check that mCustomDateOpen is false after the collapsing path of setCustomDateExpanded. Finally, they should check that the applied range equals the dates shown in the fields, and that it falls back to the picker's day when the text cannot be parsed.